When the splash screen's remote ad-config request fails, or the server answers with JSON that lacks the expected keys, the app never leaves the splash screen, so the user is stuck on it. In both cases the splash screen should still go on to the main screen. A regression test should cover both the failed request and the incomplete answer.

Today ActivitySplash sends a Volley request for the config. Only the success path reads every key and navigates. If any key is missing, getString throws JSONException, which is caught and just printed. The error listener is empty. So in both cases nothing starts MainActivity. The fix is to make both the catch block and onErrorResponse call AdClass.LoadInteristrial with an intent for MainActivity, the same way the success path probably does. I keep the read-all-keys-before-assigning order, so that a partial answer still leaves Admob_Key unchanged. The comment that says no navigation follows has to be corrected.

In ScreensTest I want a test that needs no real network. I start a local com.sun HttpServer on an ephemeral port and point the default ProxySelector at it, so the splash's request lands there whatever URL it uses. That last part is an inference about Volley honouring the proxy. The handler always answers "{}". A mutable status array lets one server serve a 404 first (the failed case) and then a 200 with a body missing the keys. Each iteration opens a new splash, waits until an activity has been started, and asserts it is MainActivity, using the case name as the assertion message. The finally block restores the saved ProxySelector and stops the server so other tests are not affected.